The video loader in this file still uses the old repository accessors and the old VideosModel argument names. The model and the repository have been renamed elsewhere, so the loader no longer lines up with them. It should build the same video entries through the current names, so that the project compiles and the list of videos keeps working.

VideoFilesLoader walks the video cursor and builds one VideosModel per row. To do that it reaches the content resolver through repository.getContext() and formats the resolution with getResolutionLabel. The model is built with named arguments: thumbnailUri, filePath, fileId, isFavorite, dateAdded, dateModified, modelType, folderName, folderId and folderCount. The repository now exposes context as a property and formatResolution as the formatter. VideosModel now uses thumbnail, path, id, isFav, lastDuration, totalDuration, type, actualPath, parentId and folderIndex. Sibling loaders such as VideoFoldersLoader are moving to the same names, so I am renaming in place and not adding compatibility shims.

The values stay exactly as they are. Duration still goes into the slot that dateModified held, which is now totalDuration, and the zero that went into dateAdded now goes to lastDuration. Id, uri, type "video", the -1 placeholders and the favourite and recent lookups are unchanged, and so is the behaviour of emitting an empty list when the cursor is null. The other loaders are being updated in step; any file still not converted needs a check. A test should confirm that a cursor row still produces the same name, formatted labels, id and uri.